Two problems show up in the pickup list. First, the directions button sometimes opens Google Maps with the wrong destination, or a broken one, when the pickup address contains spaces, '&', '#' or other special characters. Second, typing in the search box can crash the app when any pickup in the list has no pickup number. Directions should route to the full address as written. Searching should simply skip pickups that have no number, and it should not crash.

The navigation click handler builds the maps URL by joining the raw address text onto "&daddr=" and then passing that string to Uri.parse. Any '&', '#' or similar character in the address ends the daddr value early or starts a fragment, so Maps gets a cut-off or garbled destination. The fix is to pass the address through Uri.encode before it is added. I will encode only the address. The latitude and longitude values probably need no escaping, and they are joined with a literal comma that Maps expects. Switching to a Uri.Builder would also work, but it would be a bigger rewrite for no real gain.

In performFiltering, the code calls f.getPickupNo().contains(charString) directly, so any item with a null pickup number throws as soon as the query is non-empty. I will add a null check so those items just never match. An empty query still returns the whole pickupList. performFiltering also writes to mfiltered_list itself, and that runs on the filter's worker thread while the adapter may be reading the field on the UI thread. I will compute the list into a local variable and return it only through FilterResults. The publishResults method, which is not shown here, probably already assigns mfiltered_list from results.values, and I need to check that it does. Tests should cover an address with '&' and spaces reaching Maps intact, a non-empty query over a list with a null pickup number not crashing and leaving that item out, and an empty query restoring the full list.